The four coin-pack buttons on the coin purchase screen misspell the word for "price" in their Persian labels. Every player who opens the shop sees the typo. I want all four labels spelled correctly, and the pack sizes and prices they show must stay exactly as they are. The shared digit-formatting helper and the dialog classes this screen uses have been renamed or moved in a wider cleanup. The screen needs to build against the current names, and it should keep formatting the label digits and showing its alerts as it does today.

In `CoinActivity`, the button texts live in four public static strings, `coinPack150` through `coinPack3500`. Each reads "خرید N سکه با قمیت M تومان", and "قمیت" is a misspelling of "قیمت". `bindViews` passes each one through `AppUtils.localize` before setting it on its button. The comment above the constants says they only affect the labels and not what is bought, so correcting the spelling cannot change which pack a button purchases. I only fix the word. The numbers stay as they are.

The rest of the work is keeping this class in step with the shared utilities. The digit helper is now `AppUtils.formatDigits`. `RateActivity`, the new leaderboard adapter and `CoinPurchaseHandler` already call it for scores, ranks and the coins-added message, so the four `setText` calls here switch to it as well. `GameStore` and `ProgressIndicator` now live under `utils.ui` instead of `utils.dialogs`, so the imports change. The alert method on the install dialog is now `showDialog`. `showAlert`, which `CoinView` requires and `CoinPurchaseHandler` calls after a purchase is credited, keeps its own name and signature. Only its one-line delegation changes.

I could have moved the labels into string resources, and that would make spelling fixes easier later. Other code may read these constants by name, though, and that still needs a check before making such a move. Keeping them as fields keeps this change small. One point I should confirm: `formatDigits` should behave the same as the old `localize` did on mixed text, converting the digits and leaving the Persian words untouched. Otherwise the labels would change in ways beyond the spelling fix.

A test should check that each button's text contains "قیمت" and not "قمیت", and that its pack size and price match the original values after digit formatting. It should also confirm that calling `showAlert` on the activity still puts up the install dialog with the given message. Beyond that, the project needs to compile with no remaining references to the old helper or package names.